When I edit an existing security integral item in the manage popup and then cancel, the changes I typed still show on the original item. That is because edits go straight into the caller's object. Cancelling should leave the caller's item exactly as it was, and only a confirmed save should apply the edits.

Right now integralData is assigned the caller's modifyData reference directly, falling back to a fresh SecurityIntegral.Item() only when nothing is passed. Every field the popup writes while the user types therefore lands on the caller's object, and dismissing without saving can't undo it. The comment on integralData even documents this as the behaviour. The fix is to work on a copy. A shallow copy isn't enough if Item holds nested lists or objects, such as tag or type collections, because those would still be shared. So I want a deep copy, and I'll add a deepClone extension next to the existing cloneGson in the ui.extension package. There is already a cloneGson import here, but I'd rather have an explicit deep-copy helper than lean on a name whose copying depth I'd have to check. The comment has to be updated to describe the new contract.

With a copy, the caller no longer sees edits through the shared reference, so the confirm path must hand integralData back to the caller. I still need to check the confirm callback and every caller that might rely on in-place mutation. A test should open the popup with an item, edit it, cancel, and assert the original is unchanged, nested fields included. It should also confirm that saving delivers the edited copy.